When the track-info lookup for a radio item fails, the user gets no feedback: the error is silently swallowed, apart from keeping the returned HTML for some error codes. Any failure should show the failure toast, so users know the lookup did not work.

Right now, TrackListenerImpl.onError only switches on the error code. For -1 and -3 it keeps the returned HTML on the radio, and every other code just breaks out. Nothing tells the user that the lookup failed, so the track info dialog never appears and the screen stays unchanged. The success path, onInfo, goes through Radio149409.access$3100, an accessor whose purpose is unclear. It also needs to match the listener interface's onResult name and call radio.showTrackInfo directly, the same way TrackInfoCallbackImpl now sets fields on the radio directly.

After the switch, I post a TrackInfoErrorRunnable through radio.runOnUiThread, so every error code, including -1 and -3, ends in the toast. The callback probably arrives off the UI thread, so showing the toast directly could crash. I update the comment to say that every failure ends in the failure toast. A test should check that each error code produces the toast, and that HTML is kept only for -1 and -3.